The autofilter popup code carries casts that do nothing: int-to-int casts on the action bar height, status bar height and filter button rect coordinates, and a cast of the adapter's getItem result to the type it already returns. They clutter the code, produce lint warnings, and suggest type conversions that do not happen. The casts should go, with the popup's position and list binding behaving exactly as they do now.

When the autofilter popup opens, the code adds the action bar height (only when the bar is visible), the status bar height (only in portrait) and mSelectedFilterBtnRect.bottom to get the y position. It passes that and the rect's left edge to showAtLocation. Each height and the left edge are cast to int, and the whole sum is cast to int. Removing those casts only compiles if getMainActionBar().getHeight(), getStatusBarHeight() and the rect fields are already ints. The int declarations of nLeft and nTop point that way, and it probably means the rect is an integer Rect, but I still need to check the declarations. If any of them returns a long or float, the cast is a real narrowing and has to stay. The same goes for (AutofilterItem)getItem(position): I can drop it only if the adapter's getItem is declared to return AutofilterItem. If it still returns Object, the cast is required.

This is cleanup only. Arithmetic order, the portrait and landscape branches and the visibility checks stay as they are, so the popup's coordinates should not change. Similar redundant casts are being removed in other classes, such as the inflate result in the action bar toast and the SheetEditorActivity casts in the sheet gesture processor, so this file gets the same treatment. A test has little to pin down beyond compiling and confirming that the popup opens at the same position in both orientations and that its list items still bind.